The reservations list no longer lines up with the card layout it inflates or with the rest of the list code. The row's view holder still refers to view IDs from an older reservation row: change-reservation, rebook, rating, payment price, edit-credit-card, spot image, dates, address, divider, vehicle group and vehicle text. The adapter and fragment are being moved onto a standard paged list adapter at the same time. Each row needs to bind to the card layout's actual views and keep every click target, text and visibility rule it has today, so the list builds and behaves exactly as before.

Right now `ReservationViewHolder` wires at least six click listeners and binds texts, images and visibilities through fields such as `changeReservationTextView`, `rebookTextView`, `ratingLayout`, `paymentPriceTextView`, `editCreditCard`, `spotImageView`, `datesTextView`, `addressTextView`, `editDividerView`, `vehicleGroup`, `vehicleTextView` and `addRatingTextView`. The layout behind the binding is now a generic card item, probably the `CardItemBinding4` that the adapter imports. Its views have general names, so none of those fields exist any more. The holder has to point at the card's views, and each old role has to go to the right new view.

I'll keep that mapping one to one and leave the logic alone. Change reservation goes to `footerText`, rebook to `priceLabel`, and the rating container to `contentLayout`. The payment price becomes `priceText` and the edit-card icon becomes `arrowImage`. The spot image goes to `badgeImage`, dates to `timeText` and address to `titleText`. The divider becomes `dividerView`, the vehicle group `group` and its text `capacityText`. The rating label goes to `reviewCountText`. `photoImage` and `ratingBar` keep their names. Some of these names don't match their role well (rebook on `priceLabel`, for example), so I'll check each pairing against the layout before relying on it.

The other option I can see is to rename the IDs in the shared card layout back to reservation names. I don't want that, because the layout is shared and other screens probably bind to the same IDs. While I'm here, I'll also replace calls to the local `setVisibleIf(view, flag)` helper with a `setVisibleIf` extension on the view. That reads better next to the binding fields. I still need to confirm that this extension exists in the project and has the same VISIBLE/GONE meaning as the old helper. If it uses INVISIBLE instead, rows would keep empty space.

Several behaviours have to survive the move. `priceText` and the payment icon still share one rule: when `isEditCreditCardVisible` is set they open card editing, and otherwise they act like a row tap. The divider shows when either `isChangeReservationVisible` or `isRebookVisible` is true. `arrowImage` follows `isEditCreditCardVisible`. The rating container's visibility is set before the null check, so a recycled row still hides a stale rating. On the rating bar, progress is still set before `numStars`. The existing comment says that when there is no facility or no image, the old image stays on a recycled view. That is known and stays outside this work.

Other files move with this one. The adapter takes `PagedListAdapter` under the old `ReservationsObserver` alias, with explicit item and holder type arguments. The fragment switches to `ReservationListAdapter` and builds its header decoration on `hasCurrentReservation`, `isCurrentAt` and `isFirstUpcoming`. `getItemOffsets` and `onDraw` must still agree on which positions count as headers. `submitUpdate` also changes and needs a look once the new adapter's API is settled.

A test should inflate a row and check several things. Each listener fires the matching callback: footer for change reservation, price label for rebook, content layout for rating, and the arrow image for edit card. The price text sends to edit card or to the row tap depending on the flag. The divider is visible when only rebook is visible and gone when neither action is. The rating container is gone when the rating is null, even after the row first bound a non-null rating. Finally, the vehicle group follows `vehicle.isVisible`.